When a grayscale JPEG is decorated (for example with a plain white border) and saved in its original format, the output is not a proper grayscale JPEG. Grayscale photos should come out decorated, at the expected size, and still grayscale.

When the save task converts the decorated image back to the source's color space, `convertColorSpace` passes `colorSpace.getType()` straight to the `BufferedImage` constructor. That value is a `ColorSpace` type constant, not a `BufferedImage` image type. For a gray source, `ColorSpace.TYPE_GRAY` has the same value as `BufferedImage.TYPE_4BYTE_ABGR`, so the gray photo is drawn into a four-byte image with alpha. The JPEG writer then probably fails on it or writes it as color. RGB only works because `TYPE_RGB` happens to equal `TYPE_3BYTE_BGR`.

I'll map the color space to an image type instead: `TYPE_BYTE_GRAY` for gray and `TYPE_3BYTE_BGR` for everything else. This is simpler than keeping a lookup of every `ColorSpace` constant, and these are the two JPEG layouts that matter. The white fill and the drawing that follow can stay as they are. The test writes a 60×40 `TYPE_BYTE_GRAY` JPEG and applies a 5-pixel `PlainBorderFilter`. It reads back out/g.jpg and checks two things: the width is 70, so the border was applied, and the type is `TYPE_BYTE_GRAY`.